Several comments in the podcast playlist screen's activity say playlists are compared with `isSamePlaylist`, but the code at those places calls `isSameAs`. Anyone who searches for the named method while reading the binding and hand-over logic lands in the wrong place. The comments should name the comparison the code actually uses. Behaviour should stay as it is.

I find three comments that name `isSamePlaylist`. One is in the block that decides whether an empty service takes this screen's playlist or the screen switches to the service's instance. One is in the Javadoc of `isPlayingThisPlaylist`. One is in the hand-over path that carries the current index over. The comparison calls in these lines are `isSameAs`, in `oldList.isSameAs(serviceList)`, and `equals` next to it. The comments therefore send readers to a method these code paths never call. It is probably a leftover from an earlier name of that comparison. I still need to check whether `isSamePlaylist` is defined anywhere in the project.

I keep this to wording. Each comment names `isSameAs` and nothing else changes, so no logic moves. I could also reword the comments to describe the comparison without naming a method. Naming it keeps them searchable, though. A test cannot check a comment. The new Robolectric test for this activity covers loading the two-item feed into the list, streaming an episode from the context menu, and playing it from the episode screen. It should pass both before and after, which confirms that behaviour is unchanged.